The position repository presizes its mapped lists through a `CollectionUtils` helper, and its other helper calls use a mix of unclear local names. Across the project this code should rely on the standard Kotlin runtime and RxJava classes instead. The goal is one recognisable toolkit that reads consistently and does not depend on the local helpers, while mapping stays exactly as it is.

The mapping methods in PositionRepository read `getPositions()` or `getAggregatedPositions()` and null-check the result with `Intrinsics`. Each then builds an `ArrayList` presized through `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and fills it with `PositionMapper.toDomain` or `AggregatedPositionMapper.toDomain`. That presizing helper duplicates what the Kotlin stdlib already provides as `CollectionsKt.collectionSizeOrDefault`. The other files moving in step use the same call: CompositeLoggerFactory, NetPosition and StudyParametersViewModel. They also drop their local aliases in favour of `Intrinsics`, `DefaultConstructorMarker` and `Observable`. Switching this file to the stdlib call keeps the whole codebase on one vocabulary.

Here I swap both presizing calls to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I add the imports for `CollectionsKt`, plus `Intrinsics` and `io.reactivex.Observable`, which the wider code probably needs. Whether `CollectionUtils` is still used elsewhere in the project still needs a look before it can go. Presizing only affects capacity, so the order, size and contents of the result must stay identical. A test should map a positions list and an aggregated list, including an empty one, and check that the domain lists match the inputs in order.